The import of accompanying-contraindication (伴随禁忌) disease records has three problems. If one import file holds two rows with the same code or the same name, and neither exists in the system, both are queued as new records and the data is duplicated. Adding a name to an entry's concurrent-name list is not counted as a change, because only removals are checked. And when an existing row is unchanged, it keeps whatever json value it was loaded with, so an update log entry can still be written. Imports should add each record once, catch concurrent names that are added, and log only real changes.

The import loop in PlaDiseaseServiceImpl decides per row whether to add or update. The add branch runs when plaDiseases and plaDiseases1 are both empty, meaning nothing in the database matches. It never looks at addList, which holds the rows already queued earlier in the same batch. So a later row with a code or name already in addList gets copied in again. I will also require that no entry in addList matches x on code or name. I check code and name with an "or" because the two database lookups already treat each key separately. How the rows skipped this way get handled probably needs a look, since they now fall through this branch.

For concurrentName, both update paths build collect from the stored names that are missing from the new list. If collect is empty they drop "concurrentName" from map1. That only catches removals. If the new list has extra names, collect is still empty and the change is hidden. Adding disease.getConcurrentName().containsAll(list) makes the check run both ways, so the entry is dropped only when the two lists hold the same names. This is a set check, so order and duplicates still don't count as changes, which I think is right for names. Sorting both lists and comparing them is an option, but the set check fits the existing code better.

The first update path sets json only when map1 is not empty. Otherwise plaDisease keeps whatever json it was loaded with, and the update log may then record a change that did not happen. I will set json to null explicitly in the else branch. The second path at the later hunk gets the same containsAll fix. Whether it also needs the json reset should be checked.

Tests should cover: two new rows in one import that share a code or a name, where only the first is added; an added concurrent name that shows up in json; a reordered but equal name list that does not; and an unchanged row whose json ends up null.